The photo editor misbehaves when things go wrong. If the app's save folder cannot be created, Save and Share still open the next screen with an empty path. If the picture it is given is missing, is a document with no file path, or cannot be found, the editor can crash instead of showing the "unsupported media" message and closing. Pressing and releasing Back can close the editor even while it asks whether to leave. A filter that runs out of memory on apply should leave the current picture untouched. Both editor screens need these cases handled and covered by tests.

Today both editors, ImageRemake and ImageRemake_GalleryMode, take the result of saveToDir and start Activity_Save_All or Main_Share_Acitivity with it. When mkdirs fails, saveToDir returns an empty path, and the callers pass that along, so the user lands on a share or save screen with nothing to show. The loading task has its own gap. When imageuri is null it clears getimage but does not return, so getRealPathFromURI still runs with a null URI. getRealPathFromURI calls moveToFirst without checking the result and reads the DATA column even when a provider has no row or no such column. A documents app that only exposes DISPLAY_NAME, or a URI for a file it lacks, can therefore end in an exception rather than the unsupported-media toast that onPostExecute already shows when getimage stays false.

The fixes fit the paths that already exist. After each saveToDir call, an empty path shows R.string.save_failed and returns, leaving pic_result alone and keeping the activity open. In the background task, the null-URI branch returns null, so onPostExecute takes its existing unsupported route. getRealPathFromURI keeps the moveToFirst result and only reads the column when there is a row and the index is at least 0. Otherwise it returns null, which the extension check already treats as unsupported. I prefer this to adding a new error screen because the toast and the finish path are already there.

Back is the subtler case. In the gallery-mode editor, onKeyDown calls super.onKeyDown first. For the back key the base class starts tracking the press, so the release finishes the activity even though the editor has just closed a tool or put up the leave dialog. Skipping the base call for KEYCODE_BACK only is enough; other keys keep their default handling. The back helper in my tests only ever dispatched ACTION_DOWN, with a comment saying the release goes to the dialog. That hid the bug. It should send both down and up, so every existing back test now also checks that the release does not close the screen. I still need to check that ImageRemake does not have the same tracking problem.

For the out-of-memory case, I replace mGPUImage by reflection with a GPUImage whose getBitmapWithFilterApplied throws OutOfMemoryError. Then I open a tool, pick the first effect and press apply. The result bitmap must be the same instance as before, not recycled, and still the one on screen. I still need to look at the apply code in both editors to confirm that the error is caught and the old bitmap is not recycled before the new one exists.

For saving, I block the folder by writing a file where PhotoCollage would go, make a committed edit, and press both Save and Share. In ImageRemake that goes through the confirmation dialog's positive button. Each press must produce the save_failed toast, start no activity, leave the editor open and keep the result unrecycled.

For loading, I register a small ContentProvider under the "documents" authority. Its query returns only a DISPLAY_NAME column, with one row for photo.jpg and no row for any other name. I build each editor with three data URIs: null, content://documents/photo.jpg (no file path) and content://documents/gone.jpg (missing). Each time I idle the looper in a bounded loop until the activity finishes, then assert that it is finishing and that the latest toast is unsupported_media_file. The assertion message includes the editor and URI so a failure points at the exact case.